The playlist screen (JukeboxActivity) cannot act as the view for the jukebox presenter. That presenter has course lists, lesson lists and video addresses to deliver, but the screen only accepts results from the detail flow. The playlist should be driven by the jukebox presenter.

JukeboxActivity implements only DetailContract.View, the player status listener and the focus and click listeners. JukeboxPresenter holds its view as a JukeboxContract.View and calls it with course lists and lessons when its COURSE_LIST and LESSON_LIST requests return. Because the activity is not of that type, the presenter cannot be bound to it. I will import JukeboxContract and add its View to the activity's implements clause. That is simpler than writing an adapter object, and the activity already owns the list widgets and the player.

To make the fit easier, I am renaming the contract methods to updateCourseList and updateLessons and updating the presenter's calls to match. The activity probably already has methods with those names for the detail flow, which would satisfy both interfaces at once. I still need to check that their signatures match, and that playVideo(Video) exists or gets added. A test should check that a course-list response reaches updateCourseList and a lesson response reaches updateLessons on the activity.